The AID predicates on ContactlessService are named isFirstKnownAid, isSecondKnownAid and isThirdKnownAid. The names do not say which card each one matches, so readers have to cross-reference image resources or labels to learn that they mean prepaid MasterCard, DBS OneTap and Imagine Amex. The checks should be named after the card they identify. Behaviour should not change.

In the new-cards screen, the third predicate picks out the application that gets renamed "Imagine NFC Amex Card" and looked up through fetchCepasAppInfoByAid. The second predicate drops services from the new-cards list in both branches, whether or not the wallet holds cards. The comments there say "second known AID", which also tells the reader nothing. Elsewhere the same predicates pick the card_m1ppmc_big, card_dbs_onetap_big and card_imagine_amex_big images and the lbl_m1ppmc, lbl_dbs_onetap and lbl_imagine_amex labels, which fixes the mapping. I rename the predicates to isPpmcAid, isDbsOneTapAid and isImagineAmexAid. Keeping the ordinal names and only adding comments would not work, because each call site would still need its own explanation.

This is a pure rename. The conditions, the branch order and the CEPAS lookup stay as they are. The definitions in ContactlessService and every caller have to change together, including MyCardsActivity, MyCardsGalleryActivity, ImagineAMEXDledActivity and any other callers, so the build probably still needs a check for stray references. Comments that mention "first/second known AID" should be reworded as well. A test should confirm that each renamed predicate accepts exactly the AID its old version did, and that the new-cards filtering still excludes DBS OneTap services.